Some helpers in the map utilities use one-letter local and parameter names: `p` for the first loaded point and `c` for the context in `getStatusBarHeight`. These are hard to read at a glance. The code should use descriptive names without changing any behaviour.

In the track-loading part of this utility class, the camera moves only when `input` is not empty. It moves to the first point at zoom 16f, and that point sits in a local called `p`. `getStatusBarHeight` takes a `Context c`, looks up the "status_bar_height" dimen through `c.getResources()`, and returns its pixel size when the resource id is above zero, or 0 otherwise. The one-letter names tell a reader nothing. `isNetworkConnected` just below already calls its parameter `context`, so `getStatusBarHeight` is out of step with it.

I am renaming only, to `first` and `context`. The empty-input guard, the zoom value, the `resourceId > 0` check and the 0 fallback all stay exactly as they are. A parameter rename does not affect callers in Java, so nothing else in this file needs touching. The parallel loader with `arrayList`, `str` and `split` gets the same treatment in its own file. A test should pin down that behaviour is unchanged: an empty track leaves the camera alone, and a missing dimen still gives 0.